The points balance is hard to find. Nothing in the top bar shows it, and the profile's account options list only notification settings, Pro's settings and blocked people. Users can reach their wallet only through the wallet route. I want the balance visible in the top bar and a way to open the full wallet from the account options, so points are always at hand.

Today `AccountOptions` renders an `ActionRow` for "Réglages des notifications" that opens `Overlay.SETTINGS`, then calls `showProSettings` and `showBlockedUsers`. `TopBarActions` starts with the inbox button, which carries the unread count, and then, in an open chat, the match's block/report menu. Neither place shows points. The wallet only appears when the wallet route is composed, which `theWalletRouteShowsTheBalanceAndItsHistory` exercises through `RouteScreen(vm, "wallet", …)`.

In `AccountOptions` I'll add a row right after the notification settings. It opens the full wallet the same way the wallet route does, as a RouteOverlay, and is labelled with `DestinationKeys.keyHistory`. It goes through a `StateSetterAction` on the view model instead of `OverlayAction`. Whether `Overlay` already has a wallet entry still needs a look, since that choice rests on there probably being none. The doc comment also has to list the wallet. In `TopBarActions` I'll call `PointsScreens.PointsChip(vm, …)` before the inbox button so the balance sits first. A test should check that the chip shows the balance once `vm.wallet` loads, and that tapping the new account row brings up the balance and "Historique". That last part matches what the wallet-route test already asserts.